The app's hand-built dependency graph only knows about the theme and version-dialog view models. The main screen, the index (bottom-bar home) screen and the update-prompt dialog each have a Hilt view model that takes injected repositories and settings, but the graph cannot produce them. Requesting any of them fails instead of returning a working instance. The graph has to register and supply these three view models, with the same dependencies and the same key treatment that the existing ones get. Then the main activity, the home navigation and the update check can run against it.

The graph class keeps two maps. `viewModelKeys` records each view model that has a `*_HiltModules` file, keyed by class to whatever `KeyModule.provide()` returns. `viewModels(handle)` maps each class to a provider built from its generated `_Factory.create(...)`, wrapped by `vm(...)`. At the moment only `ThemeViewModel` and `VersionDialogViewModel` appear in either map. `MainViewModel`, `IndexViewModel` and `UpdateDialogViewModel` are now Hilt view models with `@Inject` constructors, so any lookup for them misses. I don't know yet exactly how a miss is handled, but it probably fails at runtime.

I'm following the pattern the two existing entries already use rather than building the view models by hand with their constructors. The generated factory and `KeyModule` are what Hilt itself would use, so going through them keeps this graph in line with the real component. If the generated classes change, the build breaks instead of the app failing later. Each view model needs an entry in both maps. A class that has a factory entry but no key, or the reverse, would probably be treated inconsistently by whatever reads these maps.

The argument order for each factory has to match its constructor exactly. `MainViewModel` takes communityLoginRepo, schoolLoginRepo, aboutSettings and smsCodeRequestHub. `IndexViewModel` takes pageSettings, communityLoginRepo and loginStatus. `UpdateDialogViewModel` takes aboutSettings and versionRepo. All of these fields are probably already on the graph, since the imports for the repo base types are present. I still need to check that `pageSettings` and `smsCodeRequestHub` are defined properties and not just assumed. The handle parameter stays unused because none of the three constructors takes a `SavedStateHandle`, so the suppression still holds. I'll also add the imports for the three classes and their `_Factory` and `_HiltModules` companions.

A test should ask the graph for each of the three classes and confirm it returns an instance of the right type. It should also confirm that the instance's dependencies are the graph's shared singletons, for example that `MainViewModel` and `UpdateDialogViewModel` get the same `aboutSettings`. A third check should assert that the key set of `viewModelKeys` equals the key set of `viewModels(handle)`, so the two maps can't drift apart the next time a view model is added.